Every chunk received from the M35 reader is written to the debug log as a full hex dump of its contents. That exposes card and transaction data in logcat and adds formatting cost on each receive. The log should still confirm that data arrived, without showing the bytes themselves.

Right now onReceive logs "Recv Data from M35:" followed by BcdUtil.bcdToString of the whole buffer, then posts the bytes to owner.mainHandler so that onDataWithTime handles them on the main thread. The trouble is that the payload itself goes into the Log.d output. For a card reader, that is raw transaction data showing up wherever logcat is collected. It also costs a string conversion on every callback, even though nobody needs it in normal use.

I'll keep the log call, since it is still useful for tracing traffic and timing, but report only bytes.length. Dropping the log completely would cost that trace. Truncating or masking the hex would still leak some of the payload. With the BcdUtil call gone, its import is no longer used in this file, so I remove it. The handler post and the onDataWithTime call stay exactly as they are. A test should show that the logged message holds only the length, and that the same byte array still reaches onDataWithTime.